BookmarkManager, like several other classes, builds its "nothing to emit" Maybe with `Maybe.r()`, an unclear name that hides intent, and even its doc comment refers to it that way. Callers should use the standard, readable `Maybe.empty()` everywhere so the no-op path is obvious to readers.

In BookmarkManager, when a component's current state already matches the requested bookmarked value (checked through `isBookmarkState`), the method returns `Maybe.r()`, and the doc comment says it "Completes with Maybe.r()". The name `r` says nothing about what it does. The intent, stated in the comment itself, is a Maybe that completes without emitting. That is exactly what `Maybe.empty()` means in RxJava. I am switching to the standard name rather than adding a local helper or a comment, because the library already provides a clearly named factory and every reader knows it.

The same pattern appears in ProgressStateManager, RxMaybeSources, DownloadOrchestrator, the HomeFeed no-op source and EmptyCompletableProvider, so I am updating them together for consistency. I still need to confirm that `r()` really returns the same empty Maybe. A test should pin down that an already-matching bookmark state completes with no value and does not invoke `setBookmarkAction`.